Saving a bitmap to the SD card as a PNG can leave the output file stream open when compressing or writing the image throws an IOException. The file handle should always be released, whether or not the save succeeds, so failures do not leak streams.

Right now, when the bitmap is non-null, the method opens a FileOutputStream on filePath and compresses the bitmap as PNG into a ByteArrayOutputStream. It then writes those bytes to the file and closes the stream as the last statement in the try. If write throws an IOException, close is skipped. The exception goes to the catch blocks, which only print a stack trace, and the descriptor stays open until finalization, if that ever runs.

I'll wrap the compress and write work in an inner try with a finally that closes fileOutputStream. The stream is created outside that inner try, so a FileNotFoundException from the constructor still reaches the existing catch, and there is nothing to close in that case. An exception thrown by close itself is still an IOException and still hits the existing handler. Try-with-resources would also work, but it depends on the project's Android API level, which I'd still need to check. The explicit finally keeps the current catch structure unchanged. A test should force write to fail and then confirm the stream was closed.